When a master offers his car through the 出租供应 (rent supply) form, the car-related server calls do not reliably carry the car he picked in the car selection dialog. The check for whether the car is already published for an overlapping period and the coin deduction therefore may look at the wrong car or at none. A car offered twice for overlapping times should be refused before anything is sent, and a later, non-overlapping offer should still go through. A successful offer should appear under My Publish with its plate, 返空, area, start time and payment method.

In RequirementPublishActivity, the same-time check builds its request from Interfaces.sameTimeIsPublish(carID, startDate, endDate). The coin step that starts publishing calls Interfaces.reduceCoin("", Fields.USERID, carID). Both read the activity's own carID field. The car the user ticks in SelectCarDialog probably lands in Fields.CARID instead, or at least not reliably in carID, so the id sent to checkHireReq.do can differ from the car actually being offered. If the wrong id goes out, the server cannot find the car's overlapping offer, and the duplicate slips through.

I plan to pass Fields.CARID in both places. I could instead trace where carID is assigned and patch that, but then there would be two holders of the same fact that can drift apart again. Reading the value the selection dialog writes keeps one source of truth. I still need to check that SelectCarDialog sets Fields.CARID on confirm, and that nothing else in the activity depends on carID in a way that now disagrees with the request. The comment about refreshing startDate and endDate from the date views before the check stays true and is not touched here.

To cover this I am adding two tests next to the existing 我要带团 ones. A fixture called master creates a type-1 user with a name, licence plate and model, approves his driving licence with Accounts.approve(..., "isDriving"), packs the user as his own car with pack(id, id), and logs in. Because the user record is also the car, the expected carId on the wire equals Fields.USERID, which makes the assertion simple.

The offer helper opens My Publish, chooses 出租供应, and fills the form. It picks the area, opens the car dialog, waits for the list to populate, ticks the first row and confirms. It then sets start and end times at 09:00 on the given days, types the requirement area and purpose, chooses the payment option and commits. Commit triggers a chain of requests, so a new answered helper waits until the latest dialog is no longer a showing ProgressDialog. Only then does it return the form, so isFinishing() reflects the real outcome and not a half-finished state.

The first test pins the happy path. The form finishes, the toast reads 发布供应车辆需求成功！, and the stored record's carId is the user's id. The My Publish list then shows the plate, 返空, 四川省绵阳市涪城区, day(4) at 09:00, and 定金+现付. The second test covers the edge case. It offers days 2–4, then 4–6, where the second period starts exactly when the first ends. That second offer must not finish, checkHireReq.do must have received the right carId, and only one record may exist. A 5–6 offer then goes through and yields two records, which shows the block is tied to the period and not a lock on the car.

The new tests need imports for ProgressDialog, RequirementPublishActivity and SelectCarDialog. Whether a shared boundary counts as overlap is decided by the server-side check, so the 4–6 case documents that behaviour rather than defining it. The tests should pin down that the same-time check receives the selected car's id.